Every network caller builds its own OkHttp client. The attribution HttpService keeps a private client per instance. HttpConfigManager builds a fresh one on every getApi call. Each client has its own connection pool and threads, so connections are not reused and resources get wasted. All requests should go through one app-wide client, so connections are shared and timeouts are set in one place.

Right now HttpService holds an mClient field built with 30-second connect and read timeouts. performRequest runs a blocking execute on it, then returns a map from the response code to the body string, or an empty string when the body is null. HttpConfigManager.getApi does the same thing inline, but builds a new client on every call before enqueueing. OkHttp expects clients to be shared. A new client each time means a separate connection pool and dispatcher, so keep-alive connections never get reused across callers. The simplest fix that keeps behaviour the same is to have both callers ask HttpClientHolder.getClient() for the app's shared client. I won't just make each field static, because the callers would still not share anything between them.

The shared client should probably keep the same 30-second connect and read timeouts so that neither caller's behaviour changes. That still needs checking in HttpClientHolder. It also has to be safe to call from the background thread performRequest runs on, and from the main thread getApi may run on. The header loop, the JSON media type and the result map stay as they are. A test should confirm that repeated calls get back the same client instance, and that performRequest still maps the code to the body, including the null-body case.